Some dialogs show a dimming overlay that does not span the full view, so parts of the screen behind the dialog stay undimmed. Particle and confetti effects also seem to keep their textures after they finish. The UI tests should catch both. The settings dialog should also mark the bonus and rate prompts as shown.

Right now the back-key test only checks that `screen.rateDialog` has a stage. A dialog whose overlay is sized wrong would still pass. So I'll use the shared harness helper, `dimsTheView`, in place of that check. It checks that the dialog's first child is 720 wide and as tall as the stage, which pins the overlay covering the view. The other tests in the suite do the same for the diamond dialog and the reward panel. This assumes the overlay is always the dialog's first child, so the dialog classes probably need to add it first.

In the settings test, I'll assert after the sound toggle and before Save that `screen.prefs` reports both `isBonusShown()` and `isRateShown()`. I still need to look at what sets those flags, probably the dialog or the screen start-up, so the assertion matches the intended behaviour. The texture-release checks for the particle effects are covered in the level test, not here.